Fingerprint login only checks that some fingerprint enrolled on the phone matches. It never notices when the set of enrolled fingerprints changes. If someone adds a new finger in the system settings, that finger can unlock the account.

What I want instead: when fingerprint login is switched on, the app remembers which fingerprints the phone had at that moment, by name and ID. It keeps that record across restarts. On a later fingerprint login, if the phone's fingerprints differ from the record, the app shows "手机指纹已变化，请用其他方式登录后重新开启指纹登录！", saves the new set, and turns fingerprint login off until the user turns it on again.

Today the fingerprint login screen accepts any fingerprint the system authenticates. On the turn-on path, firstLoginTurnsFingerprintLoginOn checks that lastLoginUser has login ID 13800000001 and gets isFingerprintLogin set to 1, and that the screen finishes. Nothing in that path shows a snapshot of the enrolled fingerprints being taken, so a later login has nothing to compare against.

My plan has three parts. When fingerprint login is turned on, I read every enrolled fingerprint and keep a list of maps, each with "fingerId" and "name". That list lives on WhawkApplication.application.fingerprints and is also written to Hawk under "fingerprints" so it survives a restart. When the LOGIN type of the screen opens, I compare the current enrolled list with the stored one. If they differ, I show the fingerprints-changed dialog and store the new list right away. When the user confirms with the submit button, isFingerprintLogin on lastLoginUser drops to 0.

I compare by fingerprint IDs, not just by count, because replacing one finger leaves the count the same. The other route would be to rely on a keystore key that the system invalidates when fingerprints change. That is probably much harder to drive under Robolectric's ShadowFingerprintManager, whereas listing fingerprints lets the test control the set with setDefaultFingerprints.

There are several edge cases. A phone with no enrolled fingerprints may give back null, and I must not treat that as a stored snapshot. The stored IDs must compare equal as plain objects to what the shadow reports. List order should stay stable so that equality against the Hawk copy holds.

Other code has to change too. The shared LoginScreens.remember helper should record the phone's fingerprints whenever it marks a user as fingerprint-enabled, so existing tests that do not touch the fingerprint set do not trip the new check. It does this through FingerprintUtil.getAllEnrolledFingerprints, and only when that result is non-null.

The tests should pin down two things. In the first-login test, after two default fingerprints are set, exactly two entries are stored, each fingerId matches getFingerprintId(i), each has a non-null name, and the Hawk copy equals the in-memory list. A new test should remember a fingerprint-enabled user, then set two fingerprints and open LOGIN. It should find the dialog by its exact message, see two stored fingerprints before the click, and see isFingerprintLogin at 0 after the submit click.